On Android 8 and later, push notifications ignore the user's ring and vibrate settings. A user can turn sound or vibration off in the app and still hear the tone and feel the buzz on every push. This happens because the single channel is created with default behaviour. Older devices respect the settings because the builder gets them directly. The ring and vibrate choices should control push alerts on every Android version, including when a user changes them after pushes have already arrived.

Right now showNotification always registers one channel, "pms_push", at IMPORTANCE_HIGH and sets nothing else on it. The ring and vibrate prefs only become a `defaults` bitmask that goes to the NotificationCompat builder. On O and later the channel decides sound and vibration, and the builder's defaults don't count. So a HIGH channel with its default sound plays no matter what PREF_RING says. Once a channel exists, the app can't change its sound or vibration, so editing the existing channel is not possible.

My plan is to compute `defaults` before the channel is created and put it in the channel id, so every ring/vibe combination gets its own channel. When sound is off I call setSound(null, null). I set enableVibration from the vibrate bit. createNotificationChannel is a no-op for an id that already exists, so calling it on every push stays cheap. Once the settings have been toggled, the result is several channels in system settings that all share the name "Push". I accept that for now. I could delete the old channel on each change, but that discards any customisations the user made to it. The builder still gets `defaults`, so pre-O behaviour stays the same. The old "pms_push" channel id probably never gets used again, and it stays behind.

The test should send a push with the default prefs and check that the posted notification's channel has a non-null sound and shouldVibrate is true. Then it turns ring and vibe off through PMS, sends another push, and checks that the new notification's channel has a null sound and does not vibrate. That covers the switch to a new channel when the setting changes.